The bind-bank-card screen opens without its title bar when it is first shown. The title only appears after the user comes back from one of the bank, province or city pickers. Separately, the city database should be read from the app's own files directory rather than a fixed path. The screen should show "绑定银行卡" right away, and the pickers should still work.

In AddBankCardSubView.onResume, super.onResume() sits inside the `if(type != null)` block. Before any picker has been opened, type is null, so the whole block is skipped, and the base class's resume work is skipped with it. That base work probably includes setting up the title bar. I'll move super.onResume() out of the block so it runs on every resume. I won't give type a default value, because that would send the first show through the choose-result handling for no reason. The city DB file currently comes from dbPath. I'll build it from mCMMMainActivity.getFilesDir() plus "city.db" so it resolves inside the app's own storage, including under Robolectric. The stale comment needs trimming.

A test should open the screen from the channel-one "no card" dialog and assert that the title is "绑定银行卡" on the first show. It should then go through all three pickers, having first copied city.db into the files dir, and check that the bound card is listed afterwards. A second case should check that backing out of a picker hands nothing back.